Every game view tells the MenuMain handler what to do by setting bare numbers on a Message: 19 to open the menu, 20 to show the score card once a game ends. The loading view does the same with 1 on the Main handler. These magic numbers are hard to read and easy to mistype, and nothing ties sender to receiver. They should be replaced with shared named message codes, with behaviour staying exactly the same.

In this view, the home-button branch of the touch handling builds a Message with what=19 and sends it to ((MenuMain)context).handler. When gamestart is 5 and the round is not carried on to the next level, and also when gamestart is 6, it calls setdelete() and sends what=20. The other resolution-specific views repeat the same literals, and LoadingView sends 1 to Main's handler. The values only mean something because the receiving handler's switch happens to agree. I want them named once and referenced from every sender, so I'll use named constants on MData: GAMEMENU for 19, SCORECARD for 20 and SOUND for 1.

The numeric values must not change, since the handlers in MenuMain and Main probably still compare against literals or must be moved to the same names. I still need to check them and update them so both sides share one definition. That is better than adding a local constant in each view, which would just spread the duplication around. The comments that say "message 20" or "message 19" are reworded to use the new names. A test should check that each constant keeps its old value, and that pressing home sends GAMEMENU while the end of a game still sends SCORECARD after setdelete().